The single-article news screen no longer builds against the current shared news-fragment base class and its collaborators. It still uses the old property-style accessors on the news view and toolbar, the old ready-event shape, the old channel-news and navigation types, and the old visit-tracking repository. It also calls a content-loading step that does not exist, and it provides no screen configuration. The screen needs to compile again and load the article named in its arguments. It also has to keep recording visits, tracking screens and sharing, as it did before.

Right now `NewsFragment` extends `BaseNewsFragment<NewsBinding>`, but it is written against an older contract. It treats `toolbar` as an overridable property and reads `binding.newsView.pageData` and `pageScrollData` as properties. It compares `view.pageContent` to `event.page.content`. It registers visits through `MainPageRepository.registerVisit`. The base class now declares `createGalleryAction` with a non-null `title: String` and returns the navigation type `r1.x_2`; that name is unclear, so I import it under the alias `NavDirections` to keep the signatures readable. The fragment also calls `showContent()` from the subscription at the end of setup, and nothing defines it.

The cause is that the collaborators moved and this file did not follow. The news view exposes getter functions now, so I switch to `getPageData()` and `getPageScrollData()`. The toolbar accessor becomes an overridden `getToolbar()` function. The ready event carries `pageData.source`, which replaces `page.content`. Marking a news item as seen goes through `TaskDispatcher.markNewsSeen`. Channel news is `AChannelNews` and TTS installation is `TtsInitializer`. Aliasing those imports to the old names keeps the `is`-checks and the rest of the body unchanged.

For sharing I could keep the local null-checked lambda. The base class now offers `shareNews(newsView)`, though, and the other news fragments probably go through it. So I set `getToolbar().shareClickListener` to a `Callback2` that calls `shareNews(binding.newsView)`. The comment still promises that share does nothing until page data has loaded. The old code enforced that with `?.let`, so I need to check that `shareNews` itself skips when `getPageData()` is null. If it doesn't, sharing could crash instead of being ignored.

`showContent()` becomes a private function. It builds a `NewsViewConfig` from `args.url`, `args.platform`, the view lifecycle, `service`, and the fragment twice as listener arguments, with the remaining slots null. It then calls `loadNews()`. Reading `viewLifecycleOwner` is only valid after the view exists. It runs from the subscription started during view setup, and disposables are tracked, so that should hold, but it is worth confirming the disposable is cleared on view destruction. I also add `screenConfig`, which delegates to `NewsFragmentLambda(this, 0)`. According to the `NewsBinding` doc, kind 0 is what builds this binding, so I reuse that rather than inflating here.

Two behaviours stay as they are. `createGalleryAction` still throws when page data is missing and still casts to `NativeNews`, and the comment says so. The ready-event handler still ignores events for pages other than the one this view shows. Only the key it compares against changes, so I need the `source` in the new event data to identify the same content that `pageContent` holds. Otherwise every event would be dropped and nothing would load or track. The analytics flush in `setSelectedTab` keeps its null check on the scroll data.

A test should check three things about ready events. A matching event calls `onPageDataLoaded`, marks the desktop link as seen and tracks the right screen. A non-matching event does none of these. NativeNews and ChannelNews map to the default screen, and anything else maps to the web-view screen. Tapping share before data loads must do nothing. Once the setup subscription emits, the news view must receive a config carrying the argument URL and platform, and loading must begin.